The tips list in ActivityTipsAdapter keeps its own row holder class, which duplicates the one the web-search title tips adapter already uses for the same web_search_tips_item layout. Both adapters should share one holder so the row-caching code lives in a single place.

Right now getView in ActivityTipsAdapter creates an ActivityTipsViewHolder when convertView is null. It fills in icon from R.id.imageview and the text from R.id.smart_tips_text, then stores the holder as the view's tag. When a view is recycled, it casts the tag back to ActivityTipsViewHolder. TipsViewHolder already has the same two fields, icon and text. The only thing keeping it out of this adapter is that its constructor and adapter field are typed as WebSearchTitleTipsAdapter. I'm widening both to BaseAdapter, which ActivityTipsAdapter extends. That lets me construct it with this and drop the separate class, rather than keeping two holders that hold the same fields.

Every place that references the holder type has to move together: the declaration, the construction, and the cast on a recycled view. Otherwise the code does not compile. Any other reference to ActivityTipsViewHolder should be checked before I remove it. Code that reads holder.adapter as a WebSearchTitleTipsAdapter probably needs a cast or a look. A test should recycle a row and confirm that getTag yields a TipsViewHolder with icon and text bound.